On the sixth Prakriti questionnaire screen, state goes wrong in three ways. After the activity is recreated, for example on rotation, both radio groups still show the chosen options, but those answers are no longer recorded. After the screen's last answers are removed, the screen still behaves as if its data were added. The bottom navigation still highlights a tab even though none belongs to this screen. Answers should stay consistent with what the user sees, and no tab should look selected.

The activity records answers in `onClick`, probably into `jsonAnswerArray`, which likely does not survive recreation. The framework restores each radio group's checked button in `onRestoreInstanceState`, and that restore does not go through the click listener. So the screen shows choices that were never recorded. The simplest fix is to override `onRestoreInstanceState`, call super first so the checked ids are back, then for `radioGroup` and `radioGroup2` find the view for `checkedRadioButtonId` and pass it to `onClick`, as a tap would. A group with nothing checked returns -1, `findViewById` gives null, and the safe call skips it. I still need to check that `onClick` handles a repeated answer without adding a duplicate. In the branch that removes the last two entries from `jsonAnswerArray`, `isDataAdded` stays true, so later logic probably thinks this screen's answers are still stored. I reset it to false after the removal.

For the bottom navigation, setting `isChecked = false` on each item checks that item instead while the menu group is exclusive, so one item stays checked. I make group 0 non-exclusive with `setGroupCheckable(0, true, false)`, clear every item, then make it exclusive again so taps still behave normally. Tests should cover three cases: after rotating with both groups answered, the answers are present exactly once; after the removal branch, `isDataAdded` is false; and no navigation item is checked on launch.